The action card's click lambda still casts the tapped action to the old UIOAction type. The card's onAction callback now takes a ContentAction, so a tap would fail the cast or forward the wrong type. Taps need to reach the card's callback together with the card key as ContentAction values.

ActionClickLambda.invoke takes the tapped value and casts it to UIOAction. It passes it to the null check o_2.f under the name "it", then calls action.getOnAction() with action.getKey() and the value, and returns Unit.INSTANCE. The rest of the app is moving to content.action.ContentAction. The card details' onAction is now typed (String, ContentAction?) -> Any?, and the global call-to-action path also takes a ContentAction. So a ContentAction coming from the renderer would throw a ClassCastException at this cast. The fix is to import ContentAction and cast to it instead of UIOAction. I am not adding an adapter between the two types, because nothing upstream should still produce UIOAction.

The null check stays as it is. That means a null argument would still be rejected here, even though onAction allows null for dismissal. Dismissal probably goes through a different path, but I need to look at that. I also need to search for other leftover UIOAction casts. A test should tap a card and assert that onAction receives the card's key and the same ContentAction instance.